In VSelectLine, the two optional icon views are held in fields named choiceView and altChoiceView. The names do not say which holds the dop icon and which holds the fare icon, and they do not follow the v-prefix convention used for the other views like vCost and vAction. Rename them so each name says which icon it holds and matches the naming of the other views. Behavior must stay exactly the same.

Right now VSelectLine keeps a DopIconView in choiceView, created only when hasDopIcon is true. It keeps a FareIconView in altChoiceView, created only when hasFareIcon is true and hasDopIcon is false. setIcon writes the acronym or icon to choiceView, and setAltIcon writes to altChoiceView. The word "choice" says nothing about which icon the field holds, and the "alt" prefix only mirrors the setAltIcon name. Readers have to look at the init block to learn that one field is a dop icon and the other a fare icon. The public views already use a v prefix (vCost, vAction), so I'm renaming the fields to vDopIcon and vFareIcon. I'm not renaming setIcon and setAltIcon: they are probably called from other code, and changing them would widen a cosmetic change into an API change.

This is a pure rename of private fields, so nothing outside the class should reference them. I still want to grep in case a subclass or reflection refers to them by name. I'll also update the KDoc, which names altChoiceView when it explains that at most one of the two fields is non-null. The null-safe calls stay as they are, so a line built without an icon still ignores setIcon and setAltIcon. No new test is needed. Existing tests or screenshots of the dop-only, fare-only, both-flags and no-icon layouts should pass unchanged.